The row-building code in getExceptionRows, getRows and generateRowsMAX casts freshly constructed ItemDescriptor objects to ItemDescriptor, which is pointless. The compiler and IDE flag these as unnecessary casts, and they clutter lines that are already long and hard to read. I'd like those redundant casts gone so the warnings stop and the code reads cleanly. Behaviour must not change in any way: the same descriptors with the same ids and values, in the same columns.

Right now, wherever a row array is filled with a plain value cell, the code writes something like `(ItemDescriptor) new ItemDescriptor("row.value" + (m_objCount++), value)`. This happens in getExceptionRows and in several places in getRows: the non-max row's id cell, the dummy STR_NA cell for max metrics, the formatted value cells, and the regular row's value cells. It also happens in generateRowsMAX for the id cell and the value cells. In every case the expression already has the static type ItemDescriptor, so the cast has no effect. Compilers and linters report it as redundant.

The fix is to drop the cast wherever the constructed type is exactly ItemDescriptor. The same code also casts `new DateItemDescriptor(...)` and `new TimeItemDescriptor(...)` to ItemDescriptor when filling the date and time columns. Those casts are probably upcasts to a supertype and just as unnecessary. I'm leaving them alone for now and keeping this change to the self-typed casts, the ones that are unambiguous no-ops. The subclass casts can be looked at separately once I've checked the class hierarchy.

I need to keep the side effects in the arguments exactly as they are. Some ids use `m_objCount++` and others read `m_objCount` without incrementing. For example, the time and id cells share the count left after the date cell's increment. The counter sequence determines the generated ids, so the argument expressions must stay character-for-character identical. Only the cast prefix goes. The trailing comment on the dummy-cell line about keeping the column count also stays, and so does the `this.STR_NA` reference there.

Nothing else needs to change. The array element types, the method signatures and the formatting through m_formatter all stay the same. Removing a cast from an expression whose type already matches cannot change overload resolution or runtime behaviour, because no checkcast is emitted for it.

A test can't really see this change, since the bytecode semantics are the same. It's still worth confirming that the existing tests for getRows, getExceptionRows and generateRowsMAX pass. Specifically, the generated rows should keep the same column layout: date, time and id, then metrics starting at index 3 in the non-max and MAX rows, and at index k + 2 in the regular rows. The item ids should also follow the same `row.value`/`row.id` numbering. A clean compile with the redundant-cast warnings gone for these lines is the main check.